Empty-state handlers across the app, including the visa category fragment, check for the network-failure code as a bare -1000. Nothing says what the number means, and every screen would need editing if it changed. These checks should use the networking library's named "no answer" code so the meaning is clear and stays consistent.

Right now `VisaCategoryFragment1.initEmptyText` compares `code` with the literal -1000. On a match it shows the `ic_empty_net` image and the network-problem text. Code 0 gets its own branch, and the comment says every other code ends up with the same generic empty text. The same literal appears in `initEmptyText` of many activities: SignPointActivity, GuideListSearchActivity, ApplyResultActivity, PetListActivity, the face-order screens, PublishDetailActivity and VisitMoreActivity. So it is probably the sentinel that the request layer in `com.tellerex.yyblib.remote` passes when no response arrives. I will use the library's `OKHttpRequest.NO_ANSWER` rather than define a new local constant per class, so the request layer stays the single source for that number.

Before switching, I still need to confirm that `NO_ANSWER` really equals -1000. If it does not, network failures will quietly start showing the plain empty text. The plan is to import `OKHttpRequest`, replace the literal, and reword the doc comment to name the constant. Branching stays as it is: code 0 and all other codes behave exactly as before. A test should call `initEmptyText(OKHttpRequest.NO_ANSWER)` and expect the network image, then call it with 0 and with some other code and expect the empty message.